Key-handling comments in the GUI code still spell out raw GLFW key numbers (256 for Escape, 259 for Backspace), even though the code compares against named GLFW constants. Those numbers repeat what the constants already say and could drift from them. The comments should describe behaviour only.

In ClickGui's method_25404, every ModuleComponent in elements first gets keyTyped. Escape then calls method_25419 and returns true, and Backspace trims the last character of searchText and calls reloadElements. The two comments explaining this say "GLFW key 256" and "GLFW key 259". The checks themselves use GLFW.GLFW_KEY_BACKSPACE and probably the Escape constant too, so the numbers only duplicate a source that can be read. I will drop the parenthetical numbers and keep the sentences about ordering and search trimming, because that ordering is the part a reader actually needs.

I'm making no behavioural change, and I considered none. The same cleanup belongs in MainMenuTheme's overlay comment and TextSettingComponent's edit comment. Dropbox's setKey(344) should become GLFW.GLFW_KEY_RIGHT_SHIFT with the GLFW import added. Any other places that use literal key codes still need a look. No new test is needed beyond confirming that the build compiles and the key handling is unchanged.